The fixtures screen still depends on the old fixture and standing model and on a sectioned-list adapter base whose names say nothing about what they do. The fixture model is moving to a shared package where the server's match remark and the locally kept reminder bell state are separate values. The screen should build against that model and keep grouping matches under day headers. Toggling a match reminder must save the bell state, not the server remark.

Today this screen imports Fixture and Standing from app.model. It builds the set of match days by splitting match.getDate() on a space and keeping the date part, then groups the filtered matches under those headers. It wraps ScoreAdapter in a base typed as d1.a_2<ScoreAdapter.ViewHolder> and calls adapter.G(gridLayoutManager), which is hard to read. When a reminder changes, it writes ""+match.getStatus() into the STATUS column of tbl_fixtures. In the new model.Fixture, getStatus() is the server's REMARK ("p" postponed, "f" finished) and getReminderState() is the local STATUS column ("1" when the bell is on). If I keep getStatus() there, the remark lands in the reminder column, so the write has to switch to getReminderState().

I'll switch the imports to model.Fixture and model.Standing. I'll use getDateTime() for both the day list and the per-day grouping so they split the same string and headers always match their rows. The adapter becomes SectionedAdapter<ScoreAdapter.ScoreViewHolder> with applyToGridLayoutManager, the same pattern the new schedule and group tab fragments use. ScoreAdapter's view holder also needs the rename, and that still needs a look. The new model defaults dateTime to "" and reminderState to "0", so rows missing fields give an empty day key and a stored "0" rather than crashing. A test should check that turning a reminder on writes "1" to STATUS even when the match has a remark like "f", and that matches fall under the right day header.